MediaTileView2 looks up its focus ring drawable through a separate DrawableRes holder class, while sibling views are moving to the app's generated resource class. The aim is to resolve resources through one consistent source, so the ids stay in step with the actual resources and the view keeps compiling.

Right now the constructor path of MediaTileView2 sets up the touch listener and then loads focusRingDrawable with ContextCompat.getDrawable(context, DrawableRes.focus_ring_thick_blue), importing DrawableRes from app.resources.ids. The other views in this migration (MediaTileView3, NavigationController, ColorPickerView) are dropping their per-type holder classes such as DrawableRes, DimenRes, ColorResources, AnimResources and ResourceStyleables in favour of bd.com.robi.mydrive.R. If I leave this file on the old holder, it breaks as soon as that holder goes away, and it keeps a second, hand-kept copy of ids that can drift from the real ones.

The fix is to swap the import for bd.com.robi.mydrive.R and use R.drawable.focus_ring_thick_blue. I keep the same resource name, so behaviour should not change. Other lookups in this class that I haven't checked still need a grep for leftover DrawableRes or similar references. The key check is that the drawable actually exists under that name in R. A focus test should still show the ring drawable being non-null.